The room module reaches resources and the application context through inconsistent helpers. RoomChatPresenter uses an AppResources.StringRes wrapper and imports AppContext from a framework package that differs from the one other room classes use. We want the chat presenter to use the project's standard generated resource class and the shared AppContext, like its sibling room classes, so the module is consistent and builds against one context source.

Right now RoomChatPresenter imports AppResources from app.room.util and AppContext from app.framework.common.util. It uses AppResources.StringRes.str_network_error in both the onNoNetWork and onException callbacks of the photo-send request. The other room classes, CreateNewRoomActivity, CreateRoomModel and RoomPresenter, are moving to app.room.util.R and app.base.AppContext at the same time. If this presenter keeps its old imports, the module is left with two resource access paths and two AppContext packages. That split is probably also why builds or lookups drift apart.

The fix is narrow. I swap the two imports and turn the two toast calls into R.string.str_network_error. AppContext.getContext() keeps the same call shape, so the trackEvent calls stay as they are. The event name daldelor_room_photo_send_failed and the "reason" values ("noNetWork" and "exception:" plus the message) are not touched. The message can still read "exception:null", which this change leaves alone. I should check that app.room.util.R really defines string.str_network_error and that app.base.AppContext exposes getContext(). A test should confirm that both failure paths still show the network-error string and log the same reason keys.